The app-detail and app-list screens are written in Java, so they can only reach Material's Scaffold and Surface through helpers that hard-code every parameter to its default. Neither screen can set a top bar, colours, shape or anything else. They need access to the full parameter set, with unset values still falling back to Material's defaults.

Right now AppDetailScreens wraps its Content lambda with ComposableLambdaKt.composableLambda, casts it to Function3 and hands it to ComposeSupport.DefaultScaffold, which is just Scaffold(content = content). AppListScaffoldLambda does the same through AppListScaffoldKt.DefaultSurface. I could keep adding a DefaultX variant each time a screen needs a different argument, but that grows without end. I'd rather have one Kotlin entry point per component that mirrors the real signature. Object parameters are nullable, and null means "use Scaffold's or Surface's own default", for example rememberScaffoldState(), an empty top bar, SnackbarHost(it), MaterialTheme.shapes.large or RectangleShape. drawerContent is different: it passes through as-is, because null is already Scaffold's own value for it. I'll also add a small generic helper around composableLambda so callers stop writing raw casts.

In this file the call passes nulls and zeros and sets a default mask of 131071, so all 17 leading parameters take their defaults. Only content is given. Once both screens switch over, DefaultScaffold and DefaultSurface and their imports go away. A test should check that the detail screen still receives contentPadding and lays out the card, gap, divider and details as before. It should also check that colours and drawer shape still match the theme defaults.